When an outgoing call to a known number is intercepted, the call gets cancelled before the menu loads. If the menu request fails, is refused, or its response can't be parsed, nothing opens and the user can't call at all. They should instead get the no-network confirm screen so they can still dial directly.

Right now the listener in PortalActivity cancels the dialed call first and then fetches the portal target. If that fetch succeeds, it opens TreeActivity or GraphActivity. A JSONException only gets printed and logged through StatHelper. The OnRequestError and OnNoInternetConnection callbacks are empty, so in every failure case the call is dropped without any notice. I'll add one helper that does what the portal's own error handling does: it starts ConfirmActivity with source "nonet" and passes the client's name, number and JSON. Since the receiver's context isn't an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The parse-failure branch and both error callbacks will call it. Two TypedArrays in this file are never recycled, so I'll recycle them while I'm here.

For the test, I'll make the server return 503 once for v18_getPortalTarget and dial 021110000. The dial should still be swallowed. Then I wait for a started activity and check that it is ConfirmActivity with source "nonet" and the dialed number.